Interstitials that show inside the current Activity's content, with no screen of their own, only appear on the Activity-created trigger. A server NUX of that kind that targets APP_FOREGROUND, such as a generic one, never shows when the app returns to the foreground. Every trigger should show such an interstitial in place and mark it as shown, so the app-wide and per-Activity triggers treat interstitials the same way.

Today `showInterstitial` in the foreground helper takes an `InterstitialTrigger.Action` and builds the trigger itself. It marks the matched controller as shown, asks it for an Intent, and always hands that Intent to `secureContextHelper.startActivity`. A controller that lives in the Activity's content has no Intent, so the foreground path cannot show it at all. `InterstitialActivityListener` has its own copy of the lookup, marking and starting code, and only that copy knows to call `onShow()` on an `AbstractActivityContentInterstitialController`.

I don't want to add the in-place branch to both copies. Instead the helper becomes the one place that shows a trigger's interstitial. `showInterstitial` takes a full `InterstitialTrigger` rather than an Action, because the Activity-created trigger also carries the Activity's class name. `showForegroundInterstitial` wraps APP_FOREGROUND itself. Inside the helper, a content controller gets `onShow()` and every other controller is still started from the given Activity. The listener then shrinks to a single call with the ACTIVITY_CREATED trigger, and it injects the helper in place of the manager and context helper. Other callers of `showInterstitial` that pass an Action probably exist and will need a look so they pass a trigger.

A test should fetch a generic NUX with an APP_FOREGROUND trigger that ranks after the account NUX. It should turn the account NUX off and bring the app back to the foreground. Then it should check that the generic one now has a last-shown time in the store, and that nothing was started as an Activity.